The billing callback that fires once subscription SKU details arrive is named and documented as a failure callback. Anyone implementing it is misled about when it runs. It should clearly read as the subscription-details-loaded notification. A nearby remote-config comment also misdescribes its flow.

Right now `BillingCallback.onSkuDetailsFailed` is documented as "called when SKU details failed to load". But `BillingHelper` calls it after the subscription details query, passing the result and the details list. `PurchaseManager.callOnSubsSkuDetailsLoaded` forwards to it too. The name of that helper already says what the event really is. So the problem is naming, not behaviour. Renaming the interface method and its Javadoc to describe a successful load of subscription SKU details fixes the confusion. It is a better fit than keeping a "failed" method next to a loaded one. The arguments stay the same, so every implementer just follows the rename: the forwarding loop in `DnsChangerApp`, the empty override in `UpgradeToProActivity`, and the anonymous callback in `MainHomeActivity`. Any other implementers in the project still need a look, because they will not compile until renamed.

In the same file, the comment above `fetchRemoteConfig` talks about a "second fetch" starting when applying defaults and the first fetch succeeded. That probably does not match the method body, which I read as activating the fetched values. I'm rewording it to say that activation happens only when applying defaults and the fetch succeeded. The note about failure stays as it is. A test should check that a successful subscription details query reaches listeners through the renamed method, with the same result and list.